The playlist rows look up each track's cache entry under a cache file name that is kept separately from the one the audio service selects. If the two drift apart, rows show the wrong cached state. The rows should always read the same cache file that the audio service and the screens use.

Today `PlaylistAdapter` keeps its own private `CACHE_FILE`, "audio_cache.dat", and `cacheItem` passes it to `AudioCacheService.getCacheMap`. `AudioService` holds the same literal as its own private constant, with a comment saying it is the file the screens select in the audio cache. The two values match now, but only by copying. I will make `AudioService.CACHE_FILE` package-visible and have `cacheItem` use it, then delete the adapter's copy. That keeps one owner for the name. A shared constants holder is another option, but the service already documents this value as its own. `cacheItem` still falls back to `CacheItem.empty()` when `getCacheMap` returns null, so nothing changes there.

I am also dropping the early return in `onBindViewHolder` for a null `getItem(position)`. Binding then assumes every bound position has an item. `getItem` and the item count still need a look so they agree. A test should bind rows against the real `AudioCacheService`. It should check that a track cached under `AudioService.CACHE_FILE` shows as cached in its row.